In the admin scan-to-distribute-books activity, the search box handler and the scan result handler use throwaway locals named key1 and key2. For the scanned code, a non-null assertion follows a null-or-empty check. This is a readability cleanup: the names should say what the values hold, the assertion should go, and behaviour should stay the same.

In afterTextChanged, the text is copied into key1, trimmed into key2, and then key is set to "" when key2 is empty and to key2 otherwise. I can fold the first two steps into one trimmed value and keep the isEmpty branch exactly as it is, so whitespace-only input still searches like an empty box. In the 103 result branch, key1 holds the "code" extra. It sits next to a field that is also called key, which makes it easy to misread. Naming it code matches the extra it comes from. The !! after !isNullOrEmpty() probably isn't needed, because Kotlin's isNullOrEmpty contract should smart-cast the local to non-null inside the if. That contract needs checking before I rely on it. The barcode put, getBarcodeInfo call and remove stay in the same order.

Sibling admin classes are getting the same cleanup: count1 and build become descriptive names, aliases of requestMap are dropped, and a handler constant is renamed. There is no behaviour change to test. A check could still confirm that whitespace input gives an empty key and that a null or empty scan result sends no getBarcodeInfo request.